Several form tests repeat the same three-step setup to get to the incident report overview: tap next on the last page, take the activity the form starts, and build it with Robolectric. This duplication makes the tests noisy and easy to let drift apart. Reaching the overview should be a single shared step that every form test uses.

Today ReportFormTest and SubmitTest each inline the same sequence to reach the overview. They click R.id.rightBtn on the form, pass shadowOf(form).getNextStartedActivity() to Robolectric.buildActivity for IncidentReportOverviewActivity, and call setup().get(). That is three copies in the two files I'm touching. If the way the overview is launched changes, each copy has to be fixed on its own. The sequence depends only on the form field, which FormTest already holds, so it belongs in that abstract base next to the other helpers such as answer and page.

I'll add a package-private openOverview() to FormTest that returns the built Activity, with a short doc comment. FormTest then needs imports for shadowOf, Activity and IncidentReportOverviewActivity. Each call site becomes a single call. The assertions stay the same, so these tests still check the overview rows and the submit flow, and nothing new needs testing. The imports left in ReportFormTest and SubmitTest may now be unused and are worth a check.